The gif-creation crop screen and its lasso overlay are hard to read because many names are misspelled or misleading. orignal_btm and setImageOrigenalBitmap are misspelled, and the crop button's variable is called btn_netImg. A Runnable that captures the image is named DrawView, which is easily confused with the drawer view class. The overlay exposes fields called ln, pre_arX, pre_arY, pre_path and f, plus a setFlag method that actually sets a listener. f is a silent alias of pre_path. Clearer, correctly spelled names are wanted, with no change in behaviour, so the crop code is easier to maintain.

The activity decodes the chosen image in setImageOrigenalBitmap. It then posts a Runnable named DrawView to myDrawView. Once lay_hide has been drawn, that Runnable copies lay_hide's drawing cache into the static orignal_btm. The crop button is looked up as btn_netImg, even though its id is img_crop and it gets a Crop listener. The path button's listener class is Lay_Drowpath. When the user starts a new lasso, the code checks myDrawView.ln, which is always true. It clears pre_arX and pre_arY, resets pre_path and path, and hands itself over through setFlag. Crop later cuts the image with myDrawView.f.

None of this is broken, but the names work against the reader. DrawView as the name of a Runnable suggests a view, and it sits right beside KBINSTFH_DrawerView. setFlag stores a listener. The worst case is f. It is declared as f = pre_path, so it is the same Path object. The only reason resetting pre_path also empties what Crop cuts is that aliasing, and the drawer's own comment has to explain it. Someone who later gave f its own new Path would quietly break the clear behaviour.

I want to rename things to say what they are. The spellings become original_btm and setImageOriginalBitmap. btn_netImg becomes btn_crop. The Runnable becomes CaptureOriginal and the listener class becomes DrawPath. In the drawer, ln becomes resettable, the point lists become pointsX and pointsY, and setFlag becomes setListener. For the alias, one option is to keep both fields under better names. Instead I will drop f entirely and keep a single lassoPath. Crop then passes myDrawView.lassoPath to crop(). That removes the hidden coupling rather than documenting it, and it is the same object Crop already cuts, so behaviour does not change. The drawer's comments should be updated to name lassoPath and to stop explaining the alias.

I am leaving the lay_drowpath field name as it is in this pass, so only its listener class changes. setImageOriginalBitmap is private, and CaptureOriginal and DrawPath are inner classes, so their renames stay inside this file. original_btm is different because it is a package-visible static field. I still need to search the project for other readers of orignal_btm and update them. The drawer's fields are public, so every other reference to ln, pre_arX, pre_arY, pre_path, f and setFlag needs the same search. The ACTION_DOWN handler in the drawer resets the same fields and has to be renamed consistently with the activity's reset block.

The renamed code keeps the same edge cases. ACTION_UP closes path and copies it into lassoPath before computing the bounds for onGetPoints. A reset clears lassoPath, so Crop after a clear sees an empty path, exactly as it did through f. Order also matters. setImageOriginalBitmap must still run after the screen size is known and mImg is found. CaptureOriginal must still be posted, not run directly, so the drawing cache exists.

The existing instrumentation test already covers the important behaviour: clicking btn_clear must leave the lasso empty. It currently asserts that draw.f.isEmpty(). That assertion has to become draw.lassoPath.isEmpty(), so it keeps pinning the invariant the alias used to provide. The rest of the test, which traces a lasso and clicks img_crop, should pass unchanged. That confirms the crop still reads the same path.